The battle HUD class calls libGDX through member names that do not belong to the public libGDX API we build against. Examples are Gdx.app.a(...), Gdx.g, Gdx.files.b(), ApplicationType.a, children.b / children.a(j), region fields E and F, a colour class referenced as graphics.b, and a font type graphics.g2d.c. It does not compile against the real library, and nobody can tell what these calls mean when reading the code. The class should use the standard, readable libGDX names and keep its behaviour exactly as it is. This matches the cleanup going on in the asset, tutorial and game screen code.

Right now the HUD works through libGDX members whose names are unclear: one-letter methods on Gdx.app, Gdx.files and scene-graph child collections, a static Gdx.g used for GL calls, and an enum constant ApplicationType.a. Colour constants are reached through com.badlogic.gdx.graphics.b, and the createArmyButton font parameter is typed as com.badlogic.gdx.graphics.g2d.c. None of these resolve against the public API. The other files in this cleanup are moving to the proper names, and Assets now declares its fonts as BitmapFont. That means this class has to follow or it stops lining up with them.

Each name has to be mapped from how it is used, not from the letter. Gdx.app.a(tag, message) is always called with two strings, so it is log. Gdx.g carries glPixelStorei and glReadPixels, so it is Gdx.gl. In the screenshot writer, Gdx.files.b() guards a choice between c(fileName) and d(fileName). That fits isExternalStorageAvailable, external and local. The ApplicationType check sits right next to the storage-permission request and analytics logging, so it is Android. In the tree toggle and refreshPips, children.b bounds a loop index and children.a(j) fetches an actor, so they are size and get. The header height is computed as width divided by one region field times another. That keeps the aspect ratio, so E and F are regionWidth and regionHeight. In the speed-ramp task, the bare a() runs once gameSpeed reaches 1.8 and is followed by return, which reads as cancel() on the timer task.

The colours need the most care. When the photo bottom bar appears, the label is set to b.c. Every path that hides the label again sets b.b. With a dark bottom bar, white while showing and black on restore is the reading that makes sense, so I map them to Color.WHITE and Color.BLACK. I should check this against the visuals before relying on it. The font parameter becomes BitmapFont, which matches the new Assets field type that every createArmyButton caller passes in. The same Color.WHITE constant is also taking the place of graphics.b.c in the tutorial screen.

The old code wrote colour constants fully qualified inline. I could keep that style with the real class path. I'd rather import Color and BitmapFont at the top, because the other files in this cleanup use plain imports and the call sites stay short. I'll leave the project's own types alone (ChargeButton, ImageActor, Landscape, PreferencesManager) along with their calls. This task only covers the library-facing names.

The edge cases are mostly about not changing behaviour. The screenshot still needs to pass 3333/1 for pack alignment and 6408/5121 for RGBA unsigned byte. The fallback to local storage when external storage is missing must stay intact. The tree toggle has to keep hiding only the children whose name is listed in Landscape.treeSprites, while showing all children when re-enabled. The ramp has to stop once gameSpeed is at or above 1.8. The Android branches for permission and analytics must still run only on Android.

A test should first confirm that the class compiles against stock libGDX. Beyond that, it should pin down the photo label going white during capture and back to black on every exit path. It should check that header height equals width scaled by the header region's height over its width. It should check that toggling trees hides only tree-named children and then restores all of them. Finally, it should check that the speed-ramp task cancels itself once the speed reaches 1.8.